When a banner sits in a box of fixed height, such as a strip under the basketball list, a 32:5 list row or the match detail strip, its picture does not show whole: it gets cut or misfits the box. The whole picture should fill the banner's height. Where the banner wraps its content, as on the forecast page's head banner, it should keep its own page height and its dots should stay on screen.

Right now BannerView inflates its layout and takes mMZBannerView's height from compt_banner_view, whatever the parent asks for. So when a parent gives the BannerView a fixed height, the pager still uses its own page height, and the picture ends up cropped or misplaced inside the strip. I could fix each layout that hosts a banner. But several hosts use it: the score strip, the list row and the match detail strip. Handling it once in onMeasure is simpler. I remember the pager's original height at construction. On each measure, an EXACTLY height spec sets the pager to MATCH_PARENT. Otherwise it goes back to the remembered height, so wrap-content uses stay as they are.

The tests should pin the picture's drawn bounds, mapped through the image matrix, inside the banner's visible rect and as tall as it. The served image is square, which makes this easy to check. On the forecast head banner I'd also check it still measures 150, its dots are visible, and a touch opens the jump link.